When a saved financial inclusion profile is reopened, the multi-select answers are not shown again. The sources used to finance production, the savings methods, the insurance types and the digital platforms all come back unticked, even though they were captured earlier. The user has to re-enter them, and if they don't notice, they may save over the answers with empty ones. The screen should reflect whatever was stored for each of these questions, ticking every option that is part of the saved answer, in the same way the loan type question already restores its selection.

Right now the restore block handles loan type correctly, setting one of the three radio-style buttons from `loanType`. The next block looks like it meant to do the same for `financeProduction`, but it is broken. It compares `financeProduction` against "None", then falls back to checking `loanType` again. Its branches only read `isChecked` on the loan buttons instead of assigning anything, so it has no effect at all. Nothing restores the finance sources, `savingsModel`, `insurance` or `digitalPlatforms`, which is why those checkboxes always appear empty.

These fields back groups of checkboxes, so a stored value can hold several selections. An if/else chain that picks exactly one option is the wrong shape here. Each option needs its own independent check against the stored string, with the matching checkbox set to true when its label is present. I'll take each field with `orEmpty()` so a missing profile or null field just leaves everything unticked instead of needing null checks. I'll use `contains` on the stored string rather than splitting it on a separator. That way I don't depend on the exact delimiter the save path uses, which I still need to confirm in the save code. The labels I match on ("Salary", "Credit From Supplier", "N/A", "Mobile Money", "MoMo", "Cellphone Banking" and so on) must match exactly what the save code writes for each checkbox, and I should verify that too.

The substring approach has overlap risks I need to think through. "Savings" in the finance sources would also match inside "Informal Savings", but that label belongs to a different field, so it's fine. Within insurance, "Assets Cover" and "Business Cover" are distinct strings. Within savings, "Assets" stands alone. I'll keep each group's matching confined to its own field so one group's labels never match against another's string. Checks are case-sensitive, unlike the loan type comparison, so the case has to agree with what gets saved.

A test should load a profile whose fields each hold several selections and assert that exactly those boxes end up checked. It should include a savings value with "Informal Savings" alone, to show how the overlapping labels behave. A null profile should leave every box unchecked, and the loan type restore should keep working as before.